The medication model no longer lines up with the shared reading record. Its constructor still asks each entry for medication-specific values such as start date, name, generic name, dose and strength amounts, unit and route indexes, frequency, indication and profile id. The record keeps these values in its general-purpose slots instead, so this class cannot be built against it. The medication upload code reads the same data from those general slots. I want this class to read the same slots, so both paths agree on where each medication value is stored and the project compiles again.

Right now the `Medication` constructor pulls every value from the `Reading` entry through getters named for medication concepts: `getStartDate`, `getName`, `getGenericName`, `getDoseAmount`, `getDoseUnitIndex`, `getStrengthAmount`, `getStrengthIndex`, `getFrequency`, `getRouteIndex`, `getIndication`, and `getProfileId` for the settings lookup. It then rounds the amounts, turns the unit and route indexes into labels and codes from the resource arrays, and builds the display strings. `Reading` probably no longer offers those accessors. It exposes generic slots like `getDateTime`, `getReading1`, `getUnit1`, `getAnswer7` and `getRemark`.

The medication upload class is already being moved to those slots, and its mapping gives me the layout to follow. The name is in `getReading18`, frequency in `getReading20`, the dose amount in `getReading1` with its unit index in `getUnit1`, the strength amount in `getReading2` with its index in `getUnit2`, and the route index in `getRemark`. From the rest of the slot use I take the generic name from `getAnswer11`, the indication from `getReading19`, the start date from `getDateTime`, and the owner from `getPersonId`. Why the route index lives in a slot called remark is unclear. I'll keep it identical to the upload class so both code paths decode the same stored value.

I could add descriptive alias getters to `Reading` so this class stays unchanged. The upload code, though, already uses the slot names directly. A second vocabulary would hide the mapping in two places and let them drift apart. Reading the slots directly keeps one source of truth for which slot means what.

The amounts need care. The upload code concatenates `getReading1()` and `getReading2()` straight into strings, so these slots hold text. This class wants a number to round, so I parse the text with `AppUtil.stringToDouble` before `AppUtil.roundToInt`. The existing comment says the rounded amount sits in a double, so the display shows a decimal, for example "2.0 mg". That should still hold as long as `roundToInt` returns the same type it did before. I still need to check how `stringToDouble` treats null, empty or non-numeric text, because empty amounts are probably common for optional fields. The -1 guard on unit and route indexes stays as it is. Any other index still has to fall inside both the text array and the code array, and those arrays must stay the same length and order. `getNote` and the server tag need no change.

The settings lookup now keys on `getPersonId()` with the trimmed name. If it finds no item, the defaults still apply and `toXml` drops the dates and the prescription block, as the comment describes. The static `DataStore.getInstance` call stays ahead of `searchListItem`. Other callers of the old `Reading` getters, such as the measurement detail screen and `AppUtil`, are moving to the new names too. Anything else that still uses the old names needs a look.

A test should build a `Reading` with the slots filled and check each field. Dose "2" with a unit index should give doseDisplay "2.0 mg" and the matching unit code. A unit index of -1 should give an empty unit and code. The route should come from the remark slot. The name and generic name should be trimmed, or null when blank. Frequency and indication should come from slots 20 and 19. A second case with empty amount strings should pin down the parsing behaviour.